The ID-card binding page's error handling is harder to read than it needs to be. The verify-code dialog gets its type as a hex literal, and the close-on-error check copies `errorCode` into a throwaway local. I want this cleaned up without any change in behavior.

In `BindIDCard`, error 14001 opens a `VerifyCodeCheckDialog` and returns so the generic handler doesn't also run. That dialog is passed `0x43`, while elsewhere these kinds of values read as plain integers. Any other error goes to `BJMGFSDKTools.dealErrorCode`, whose `doAction` copies `errorCode` into a local `code` and calls `quit()` only for 500023 or 500024. The copy adds nothing. The anonymous class can already read `errorCode`, as the copy itself shows, and the copy makes the reader wonder whether the value changes along the way.

My plan is to write the literal as decimal 67, which is the same value as 0x43, and to compare `errorCode` directly. I'm not adding a named constant, because I don't know what the dialog's type codes mean beyond this one use. Behavior stays the same. 14001 still opens the dialog and returns, the two codes still close the page, and everything else keeps it open for another try. This is a pure refactor, so the existing tests should pass unchanged. A test could pin down that 500023 and 500024 call `quit()` and other codes don't. The other pages get similar renames in the same pass.